The region database start-up re-implements by hand what the Room library's own builder already does. It reflectively locates the generated implementation, matches auto-migration specs and type converters, and wires the open helper, journal mode and executors through unclear helper types. One branch simply throws null. The DAO field names also don't match their types, so the config-server and endpoint lookups read as if they hit the wrong tables. I want initialization to use the standard Room API with the same file name, migrations, journal mode and executors, and DAO fields named after what they hold.

Right now `RegionDatabaseManager.initialize` assembles the database manually. It creates an `AppConfig.Builder` and passes it, with the file name "region_details.db", an `SQLiteOpenHelperFactory`, the journal mode and the IO executor, into an eighteen-argument `ConnectionConfig` constructor. It then derives "RoomDatabase_Impl" from the package and canonical name and instantiates it through `Class.forName`. After that it checks required auto-migration specs and type converters against lists that are never filled, adds auto migrations only where no hand-written one starts at the same version, and sets `openHelper`, `queryExecutor`, `transactionExecutor` and the WAL flag directly on the instance. If the open helper unwraps to a `DatabaseWrapper`, it does `throw null`. This is Room's builder logic copied out and kept in sync by hand, and nobody can read it.

The other generated pieces now build on androidx types: `RoomOpenHelper`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` in the DAO implementations. That means I can hand everything to `Room.databaseBuilder(context, RoomDatabase.class, "region_details.db")`. The builder performs the same `_Impl` lookup, spec and converter validation and migration registration, and it fails with its own clear errors. I could instead keep the manual path and just swap in the androidx types. That would leave all the reflection and bookkeeping in place, along with the `throw null` branch, so the builder is the better option.

The settings have to carry over unchanged. I'll pass the factory through `openHelperFactory`. I'll map the existing integer decision (3 on regular devices, 2 on low-RAM ones) to `JournalMode.WRITE_AHEAD_LOGGING` or `JournalMode.TRUNCATE`. The query executor stays `ArchTaskExecutor.getIOThreadExecutor()`, and the transaction executor stays wrapped in `SerialExecutor`. The six migrations, `MIGRATION_1_2` through `MIGRATION_6_7`, become `androidx.room.migration.Migration` subclasses whose `migrate` takes a `SupportSQLiteDatabase`. Their SQL bodies stay as they are. I still need to check that the array actually reaches the builder through `addMigrations` in the part of `initialize` between the version loop and the null-context check. Without that, Room would refuse to upgrade existing installs. The open-helper delegate in `RoomDatabase_Impl` is built with version 6 while the migrations go up to 7, so that also needs a look before I rely on the upgrade path.

The DAO naming is a separate cleanup that belongs in the same change. Today `keyGroupDao` holds a `ConfigServerDao`, `configServerDao` holds an `EndpointDetailsDao`, `serverNameIndicatorDao` holds an `EndpointDao`, and `regionMetadataDao` holds a `RegionDisplayNameDao2`. I'll rename the fields and constructor parameters so each name follows the type or the table it serves. I'll keep the parameter order, because `initialize` passes the getters positionally. `getConfigServer` keeps calling `getByRegionIdAndProtocol` on the `EndpointDetailsDao` under its new name, so its behaviour does not change. In `getDynamicIp`, the protocol lookup through `android.support.v4.media.a_2.a` becomes `ServerProtocols.forType(protocol)`, and I need to confirm that it returns the same string for each protocol value.

A few edge cases need attention. The constructor still assigns the static `instance` every time, so a second `initialize` replaces the first manager, as before. The null-context check runs after `getApplicationContext()`, and now also after the builder is created. The manual path's `BitSet`, `Collections`, `Map` and similar imports may become unused, so I should tidy them.

For tests, I want to open a fresh database and check that the version, tables and journal mode match what the old path produced on a normal device. A Room migration test should walk a version-1 file through to the latest schema and assert that the row data the comments promise to keep (region details, dynamic IP ids) survives. A small test should check that each DAO field on the manager is the instance the matching getter returns, so the renamed wiring cannot drift again.